In the picker list, language rows and sticker rows are built with each other's binding types. The language row gets a two-text binding and the sticker row gets a barrier-content binding. Each view holder should receive the binding that matches its own layout, so its views resolve under the names the holder expects.

Right now the language branch of PickerAdapter finds the image view and the text view 2131363096, then wraps the root ConstraintLayout, the image view, the root again and the text view in a TwoTextBinding with variant 1. The sticker branch wraps the root, the animation view and the AppCompatImageView 2131362364 in a BarrierContentBinding with variant 5. The two types look swapped. BarrierContentBinding now exposes container, ivSelection, layoutMain and thirdView, which are the names the language row holder uses. Its thirdView is filled only when the fourth view is a TextView, and here it is. So LanguageViewHolder should get BarrierContentBinding, and StickerViewHolder should get TwoTextBinding.

The fix is to swap the two constructor calls and keep the same arguments and variant numbers. I'm trusting that each binding has constructors of matching arity, but I still need to check TwoTextBinding's four-argument form and what the holders read from it. The layout is passed twice as ivSelection's neighbour, which looks odd, so I'll leave it as it is. A test should inflate each view type and assert that the language holder's thirdView is the text view and the selection view is the image view. It should also check that the sticker holder binds without a class cast error.